The second argument of updateTaskStatus in PatrolTaskListPresenter is called status, and its comment says the same. The value goes straight into the type-10 patrol record call, where the matching presenters treat it as the head user's id. The misleading name invites callers to pass a status code. The parameter and comment should say what the value really is.

Right now updateTaskStatus(int id, int status) checks the network, reads punitId and pmuid from the current user, and hands id and status unchanged to patrolService.handlePatrolRecordWithType10. The comment repeats "status is sent unchanged". The same type-10 call in BacklogSearchPresenter, BacklogPresenter and PatrolTaskPresenter is getting its second value renamed to headUid, from names that don't agree with each other: count, type. So "status" here is just as wrong, and it probably leads callers to pass a state code where a user id belongs.

I'll rename the parameter to headUid and update the comment to match. I'm keeping the method name and signature, since only the parameter name changes and callers compile unchanged. Behaviour is the same: the offline check, the pass-through and the showRefreshEnd success path stay as they are. Callers of updateTaskStatus still need checking, to confirm they pass a head user id and not a status value. A test should check that the second argument reaches handlePatrolRecordWithType10 unchanged.